The VPN settings screen code is harder to read than it needs to be. The view-created callback takes parameters called arg0 and arg1, which tell a reader nothing. A local holding the default shared preferences is called pref, which is easy to mix up with the per-profile preferences used elsewhere in the same class. The screen also creates one-use temporaries and has an unused lookup of the MTU field. I want the fragment tidied so its names say what they hold and the dead code is gone, with no change to behaviour.

Right now VpnSettingsFragment builds its SharedPreferenceStorageModule in two places. In each one it first stores the result of getActivity().getSharedPreferences(AppPrefs.getCurrentProfileIndex(), Context.MODE_PRIVATE) in a local called preferences and then passes that local to the constructor. onCreateView inflates fragment_vpn_settings into a local called view and returns it after a blank line. onViewCreated takes arg0 and arg1. It also casts getActivity().findViewById(R.id.mtu) to MaterialEditTextPreference and stores the result in mtuPref, which nothing in that method reads afterwards. Further down it fetches the default shared preferences into pref and hands that to HotspotSetupClickListener.

None of this is a bug. The cost falls on the reader. A bare "pref" sits next to the profile-scoped "preferences" and next to the comment saying that two preferences stay on the default file. That makes it unclear which store a listener gets, and that distinction matters in this class. So I'll rename pref to defaultPreferences. I'll give onViewCreated the conventional view and savedInstanceState names. The one-use temporaries go: the storage module is built straight from the getSharedPreferences call, and onCreateView returns the inflate result directly.

I could have pulled the repeated storage-module construction into a small helper, since the same expression appears twice. I'm leaving that out for now. The task is a naming and dead-code cleanup, and a new method widens the change for little gain. Inlining keeps each call site readable on its own.

Dropping mtuPref needs a check. findViewById has no side effect apart from the lookup. The cast could only have thrown if the view existed and had another type. The variable is unused within onViewCreated, so removing it loses nothing visible there. I should still confirm that nothing else expected that cast to fail early. It probably doesn't. The order of calls in onViewCreated and the point where AppPrefs.init runs stay as they are. The dataStore field ends up built from the same profile file as before, and HotspotSetupClickListener still receives the default preferences. Related classes get the same kind of pass in this change. SaveProxyCheckListener's saveRoot and edit become profilePreferences and editor. ToolbarActivity's logFragment and mainFragment become connectionFragment and homeFragment. Any other code that touches those ToolbarActivity fields needs updating to match.

Since behaviour should not move, a test should pin down the observable effects. Settings written through the screen must land in the file named by the current profile index. The hotspot setup listener must read from and write to the default preferences. The hotspot toggle must stay disabled until an interface name is saved. If those still hold, and switching profiles reloads values as before, the cleanup is sound.